Across the app, screens decide whether a server response succeeded by comparing `getErrno()` against a bare literal `0`. This check is repeated in many activities, fragments and helpers. The success code should be defined in one place so every response handler agrees on it and a future change means one edit, not a hunt through the codebase.

In this activity, two response handlers parse the JSON into a `ReturnModel`. One handles the first page and the other load-more. Each tests `returnModel.getErrno() == 0` before showing or appending the video list. The first-page path copies the list into `returnModelkey` for caching. The load-more path appends to `videoList`, which must stay index-aligned with the adapter rows. The same literal appears in the login fragments, the message and model list screens, and the `Tx` helper. I'm moving all of them to the shared `Tips.SUCCESS_CODE` constant in the network utils package, which these files import.

I could add a helper such as an `isSuccess()` method on `ReturnModel`, but a constant keeps every call site's shape identical. Each site changes by one token, which keeps the edit mechanical and low-risk across many files. Behaviour only stays identical if `SUCCESS_CODE` equals 0, so that needs checking. The remaining files with the literal also still need a look so none is missed. No handler logic, caching or list alignment changes here.